The city query RPC interface only offers the older all-cities lookup, queryAllCity, which takes a CityRequest and returns a CityQueryResponse. Clients need a newer city query that uses the protobuf-style request and response types. The service contract should expose that newer query next to the existing one, and the existing one must keep working.

Today CityQueryService declares only queryAllCity. It is marked with SignCheck and with the operation type "alipay.mobilecsa.cityQuery", takes a CityRequest, and returns a CityQueryResponse. Callers that want to use the PB request and response classes under the city subpackages have no method on the interface to call. So I'm adding a second method, queryCities, that takes QueryCitiesRequestPB and returns QueryCitiesResponsePB. I'm not changing the signature of queryAllCity, because existing callers still depend on it. Changing it would break them.

For now I'm declaring queryCities without the annotations the old method carries. I still need to check how the framework routes a method that has no OperationType, and whether this endpoint needs a sign check. The two PB classes must exist in the request.city and response.city packages, and any implementations of the interface must gain the new method or they stop compiling. A test should confirm that queryAllCity behaves exactly as before and that queryCities can be called with the PB types.